The tutorial screen's view model declares its UI state holders with cryptic type names such as `com.e.a.b.b_2` and `com.e.a.b.g`. It drives all of them through a single method named `a`, which here means "set icon", "set text", "set enabled" or "observe clicks" depending on the receiver and argument. Nobody can tell what a line does without opening the class behind it. The same state types are used across other screens. This screen should refer to them by descriptive names, and its behaviour should stay exactly as it is today.

Right now `TutorialViewModel` holds five binding fields. `progressVisible` is typed `com.e.a.b.b_2`, `imageDrawable` is `com.e.a.b.e`, `instructionText` is `com.e.a.b.g` and `headerVisible` is `com.e.a.b.a_2`. `progressIndicator` is already a readable `ColorListViewModel`. Every interaction goes through a method called `a`. On `imageDrawable` it takes a Drawable. On `instructionText` it takes a String. On `progressVisible` it takes a boolean in `setProgress` and a Scheduler in `observeProgress`. That last pair is the worst case: the same receiver has two unrelated overloads of `a`. Only the argument type tells you that one toggles enabled state and the other returns an `Observable<Long>` of clicks.

The state classes now have meaningful names in the shared binding package: `ButtonViewModel`, `IconItem`, `ItemState` and `AgreementState`, with methods `setIcon`, `setText`, `setEnabled` and `observeClicks`. The other screens moving at the same time make the intent clear. `RentalSummaryPresenter`, `RideChargeViewModel` and `RateYourRidePresenter` switch to these types too. RentalSummaryPresenter and RateYourRidePresenter also move their callback fields to `Function0`/`Function1` with `Unit`, and RentalSummaryPresenter and RideChargeViewModel move from `Page` to `TabArgs`. This class has to follow along or it stops compiling against the renamed types.

I keep the fully qualified type names instead of adding imports, because that is how the file already refers to these classes, and it keeps the edit to a pure rename. I also keep the field names `progressVisible`, `headerVisible` and the rest. Their names don't match the new types well: a `ButtonViewModel` called `progressVisible` and an `AgreementState` called `headerVisible`. But layouts probably bind to these public fields by name, and renaming them would ripple into XML I'd still need to check. That can be a separate cleanup.

Behaviour must not move. The constructor still assigns `storage` before `getRent()` reads it. Every state holder is still built with `(true, true)`. The vehicle image logic is unchanged. `SCOOTER` gets `power_electric_scooter`, and `KICK_SCOOTER` gets `power_kick_scooter`. An unknown or missing type falls back to the electric scooter. The `rentStep == 2` branch runs afterwards, so the kickstand drawable overrides the vehicle image and sets the kickstand instruction text. Any other step gets the generic instruction string. In `setProgress`, `setEnabled` must receive the negation `!inProgress`, exactly as the old call did. I need to confirm that `setEnabled` is the overload the boolean `a` mapped to, and `observeClicks` the Scheduler one. Mixing those up would compile only if signatures happened to line up, so I'll check them against the class.

Other users of these four types across the project probably need the same treatment. That includes fragments or layouts that call `a(...)` on `tutorialViewModel.imageDrawable` and similar fields. I'll search for remaining references to the `com.e.a.b` package once this file is done.

A test should pin down the observable behaviour rather than the names. Step 2 should yield the kickstand text and drawable. Any other step should yield the instruction text and the vehicle-specific drawable, with the electric scooter as the default. `setProgress(true)` should disable the button state and start the indicator animation, and `setProgress(false)` should do the reverse. `observeProgress()` should emit click events on the main thread scheduler.